The barcode scanner's lifecycle observer types its scanner view as an unclearly named `g_2` and drives the camera through calls like `a.e()` and `a.c()`. Nobody can tell what these do without digging. It should work directly with the scanner library's `DecoratedBarcodeView` using readable resume/pause calls. Behaviour must stay the same: restart on resume only when scanning is enabled, and stop on stop.

Right now the observer keeps a `g_2` reference. On ON_RESUME it calls `scannerView.a.e()`, but only if `scanEnabled` is true. On ON_STOP it calls `scannerView.a.c()`, and it ignores every other event. The names hide which view this is and what those calls do, so it is hard to check that the camera is really resumed and paused. The surrounding barcode scanner composable and the disposable are moving to real Compose and journeyapps types, and `DecoratedBarcodeView` is already imported there. So I will type the field and the constructor parameter as `DecoratedBarcodeView` and call its `resume()` and `pause()`. I am not keeping a wrapper that reaches into an inner field. I read `e()` as resume and `c()` as pause because of the event each one handles, but that mapping still needs checking against what `g_2.a` really is.

The scan-enabled gating stays exactly as it is. Because `scanEnabled` is captured when the observer is created, toggling it later has no effect unless the observer is rebuilt. Whoever constructs this observer must now pass a `DecoratedBarcodeView`, and that call site needs a look. A test should check three things: ON_RESUME calls `resume()` only when `scanEnabled` is true, ON_STOP always calls `pause()`, and other events call neither.